The view-model extras closure for the ValviLia search fragment types its owner as an opaque `f_2<*>` and reads it through an unclear helper, `f2_2.c`. It should take a standard Kotlin `Lazy` and read the owner directly, so the code is readable, consistent with its sibling closures and uses ordinary library types.

Right now `YLValviLiaSearchFragmentSpecialInlinedViewModelsDefaultClosure4` holds `ownerLazy` as `f_2<*>`, imported from `ii`. When no `extrasProducer` is given, or it returns null, the closure calls `f2_2.c(ownerLazy)` to get the owner. It then returns the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The names say nothing about what the call does. The intent is plainly to resolve a lazy owner, and Kotlin's `Lazy<*>` with `.value` says that directly.

I'll change the field to `Lazy<*>`, replace the helper call with `ownerLazy.value`, and drop both odd imports. The lazy owner is still only forced on the fallback path, so a supplied producer never resolves it. `Closure5` gets the same treatment so both closures share one owner type. Any code that builds these closures probably also needs to pass a `Lazy`; I still need to check those call sites. A test should confirm three things: a non-null producer wins without touching the lazy owner, an owner with defaults yields its extras, and an owner without defaults yields `CreationExtras.Empty`.